Every test class repeats the same phone-screen qualifier, and switching tabs in FindJobsTest relies on a frame-drawing helper borrowed from HomeJobsTest. The whole suite should run at one phone size set in a single place, and tapping a tab should reliably show its page without that workaround.

Right now each job test class, and StartApp, carries @Config(qualifiers = "w360dp-h640dp"). That is duplicated, and a new test class could easily forget it. FindJobsTest also reaches into HomeJobsTest.slideTab. That helper taps the tab, makes a bitmap the size of the decor view, then 40 times idles the main looper by 16 ms and draws the decor. It exists so the pager finishes sliding before page() looks for the fragment. The cross-class dependency and the drawing loop are both brittle.

I want the screen size declared once for the whole suite, probably in shared Robolectric config, and the plain tab(...) helper to leave the pager settled on the chosen page. HomeJobsTest's homeTab, the search tabs and FindJobsTest can then all call tab(...). Deleting slideTab leaves the Bitmap and Canvas imports in HomeJobsTest unused, so those go too. StartApp still runs in native graphics mode and writes target/start.png, so it must keep rendering at the same size. The tests should confirm that page(...) finds HotExhibitionFragment, HomeSearchWorkFragment and HomeSearchUserFragment right after tab(...), with their rows visible.